The referral share sheet should share the logged-in user's own referral code and load that code's share scheme from the portal. Right now it does not reliably end up with either, so referral sharing breaks. The same applies to a sheet built for a given content id.

Today `buildReferralShareController` makes a new `RokoShareDialog` and then sets `contentId` on the dialog's existing `shareManager`, assigning the user's `referralCode` to it. It then calls `loadSchemeFromPortal` on that same object. `buildControllerWithContentId` works the same way. The dialog's default share manager is probably not meant to be reused like this. It may not exist yet, or it may be set up before any content id is known, so the scheme load does not run against the intended id. Rather than patching that field, I will give each built controller its own `RokoShare` made from the content id, and then load the scheme on it. Both factory methods need this change, because they share the pattern. The branch for a missing login user stays as it is.

In the referrals test, the user is logged in and has just redeemed a discount. At that point I build the sheet from the application context. The test should check that `shareManager.contentId` equals the login user's `referralCode`. It should then wait until `shareManager.shareScheme` is non-null, which proves the portal load really completes for that code. The share test gets a matching check for a sheet built with a plain content id.